The shared app-services code for sign-in prompts, the store link, sharing, the not-enough-gold dialog, push-permission prompts, remote config defaults and the workshop posting dialog refers to its strings, launcher icon and XML defaults by raw integer IDs. Those numbers only hold for one particular build of the resources. Any added or renamed resource can shift them, so dialogs may show the wrong text or fail to load at runtime. Every resource reference should point at the intended named resource and be checked by the compiler, with the user-visible behaviour unchanged.

Right now AppServices passes bare integers such as 2131952429 or 2131952468 to getString, setTitle, setText, decodeResource and setDefaultsAsync. The platform takes these as resource IDs, but nothing ties a literal to a resource name. The build tools assign those IDs, and they can change when resources are added, removed or reordered. A literal that matches today can silently point at another string tomorrow, or at nothing, which gives a Resources.NotFoundException. The same pattern probably runs through other classes too: the push-message service, the puzzle detail click listener and PageFragment all have the same kind of literals.

The fix is to refer to each resource through the generated R class. AppServices sits in the package named unnamed, not under le.lenovo.sudoku, so it needs an explicit import of le.lenovo.sudoku.R. Otherwise R.string.* cannot resolve. The other affected classes need the same import.

One alternative would be to look up names at runtime with getIdentifier. It is slower, it still fails only at runtime, and lint cannot follow it. Another would be a constants class holding the numbers, which just moves the brittleness somewhere else. Using R directly lets the compiler reject a missing resource and keeps the IDs in step with every build, so that is the approach I'll take.

Each number has to map to exactly the right name, because a wrong choice compiles fine and only shows up as wrong text. Several literals repeat. 2131952429 appears in the sign-in prompt, the gold dialog and the push prompt, and all three become R.string.not_now. 2131951735 becomes R.string.ok both in showConfirmDialog and in the workshop dialog's OK button, and PageFragment uses it the same way. 2131952468 is the sign-in label here and in the puzzle detail dialog. Some calls aren't getString at all. decodeResource takes R.mipmap.ic_launcher. setDefaultsAsync needs R.xml.remote_config_defaults, the XML of key/value entries. The gold dialog formats R.string.watch_video_gold_msg with the single argument 10, so that string must still hold exactly one format specifier. The same applies to R.string.workshop_published_by, which gets two arguments (creator name and date). In the other classes push_champion_title, push_bounty_body and push_unfinished_title are each formatted with one argument. I'll check every referenced name exists in the resources with the matching type and placeholders, and add any that don't.

Beyond that, behaviour should stay the same. The buttons, listeners, codes passed to ClickCodeListener, visibility changes and the 2000 ms handler delay in the workshop flow all remain as they are, and only the resource references change. The files not in this class also still need the same treatment, or the brittleness stays there. Any leftover literal of the form 2131… in setText, getString, findViewById, inflate or setImageResource should be hunted down across the project.

To test this, the first check is that the build compiles, which already proves every name resolves. Past that, I'd want checks that look at displayed text, not IDs. They should show that the sign-in prompt has the sign-in and not-now labels, and that the gold dialog's message contains the formatted number 10. The rewarded button should read watch-video when an ad is ready and loading-video otherwise, and the posting dialog should move through posting, posted and found messages with the publisher line formatted correctly. A small check that the share image decodes to a non-null bitmap and that remote config defaults load from the XML would cover the non-string resources.